Parts of the pay view are hard to read because of leftover placeholder names. The text watcher's afterTextChanged takes a parameter called arg0, and so does the countdown timer's onTick. A comment about phone validation also names a method that the code no longer calls. Anyone reading the phone-input and resend-countdown logic has to work out what these values mean. The names and the comment should describe what they are. Behaviour must stay exactly as it is: validation, error display and the countdown text should all work the same.

In the phone-number watcher, afterTextChanged receives the edited text as arg0. The code checks whether the trimmed string is exactly 13 characters long, strips spaces and validates the result with CommonUtil.matchesMobilePattern. The countdown's onTick also gets its millisecond value as arg0. It divides that by COUNTDOWN_INTERVAL_MILLIS to build the "秒后\r\n可重新获取" label and sizes the last 5 characters at 12sp. Separately, the comment above the send-code branch says numbers "accepted by isMobileNumber" get a code request, but the check right below it calls matchesMobilePattern. The comment is out of date and points readers to the wrong method.

The fix is a local rename. I'll use s for the Editable, which is the conventional name for TextWatcher callbacks. I'll use millisUntilFinished in onTick, because that is what CountDownTimer passes and it makes the division by the interval read as converting milliseconds to seconds. I'll also change the comment to name matchesMobilePattern. I'm leaving the watcher's other locals alone, such as location and isChanged, and I'm not touching the 13-character check or the span offsets. Their meaning is already documented, and changing them would risk changing behaviour.

Each parameter must be replaced at every use. For the Editable that means the length check and the phone extraction. For the tick value it means the SpannableString construction. If I miss one, it won't compile, because arg0 will no longer exist. Parameter names do not affect overriding, so the callbacks still bind. The same cleanup is going on in other classes that rename vague locals, and none of it touches public signatures here. Tests should confirm the behaviour hasn't moved. A fully formatted invalid 11-digit number should still show the error layout, and any other length should hide it. A tick at 29000 ms should still produce "29秒后\r\n可重新获取" with the same two span sizes.